The compare-plan adapter no longer lines up with the reworked view-adjustment helper that its calls use. Its row setup still uses the old argument names and passes the explore-feature row's end margin as a bare dimension resource id, while the padding calls next to it pass values resolved through getDimension. The adapter should build against the current helper. When a view-adjustment handler is present, the title and value cells should keep their 10dp bottom padding and the explore-feature row should get a real 10dp margin, so the columns stay aligned.

Today, when viewAdjustmentHandler is non-null, the feature-row branch calls adjustMarginAndPadding on advanced_value, basic_value and txt_feature_title with a named adjustPadding argument. That argument is a Padding built with setBottom(getDimension(R.dimen.dimen_10dp)). The explore-feature branch calls the same helper on plan_explore_feature_parent with marginEnd = R.dimen.dimen_10dp, and the comment there even notes the mismatch: a resource id on one side, a resolved value on the other. The helper's parameters are being renamed, so the named argument becomes padding. It probably also loses its loose per-side margin arguments. So for the margin I build a ViewAdjustmentUtils.Margin with setRight(getDimension(R.dimen.dimen_10dp)) and pass it positionally. I don't keep a raw-id path, because that is exactly what made the two calls inconsistent, and it is likely no longer accepted. Once the inconsistency is gone, the comment about it goes too.

One edge case is that "end" becomes "right", so under a right-to-left layout the margin lands on the physical right rather than the trailing edge. I should check whether the Margin builder offers an end setter, or whether the old helper already treated end as right. Other callers, such as ComparePlanFragment, need a look to make sure their calls still match the helper's signature. A test should inflate both row types with a handler and check that the three cells get a 10dp bottom padding and the explore parent gets a 10dp right margin in pixels. It should also check that a null handler leaves the layout's own values untouched.